When a custom callout is added through My Annotations with "Point to it on the chart", nothing lets me actually choose its point: the next click on the chart does nothing for it, and the callout never gets an anchor. Dragging an anchored callout also goes wrong. The point is not tracked in chart time and price, and where it ends up is not kept with the review, so it is lost after a restart. I want the next left-click on the chart to anchor the pointed callout at that time and price, with a right-click leaving it floating. Dragging its box should carry the point along, and the moved point should still be there after restarting.

Right now the chart markup only answers mouse events when a drawn callout is under the pointer: `getEventScore` returns 100 only if `hitAt(e)` finds something. A left press on an anchored type calls `s.beginDrag(hit, e.sourceEvent.getX(), hit.price, ...)`, which hands a screen pixel in as if it were a time. `mouseDragged` always goes through `dragTo` with pixels, and `mouseReleased` only saves the layout or redraws. So the anchor's time and price are never worked out from the chart, and they never reach the review store. On the My Annotations side, a callout added in POINTED mode is saved with anchor 0 and nothing waits for a click to place it.

I plan to add a small piece of state, `pointing`, that holds the key of the callout waiting for its point. My Annotations sets it to the new item's key right after saving the item, but only when the picker's active mode is POINTED. It has to be visible to that class, so it is package-level and volatile like the other fields here. While it is set and a session exists, `getEventScore` claims the event, so a click on empty chart space reaches us. `mousePressed` checks it before acting on any hit. It clears the field either way. On a left-click it calls `CustomMarkups.anchorItem` with the time and price under the pointer and saves through `saveReview`. A right-click leaves the callout floating, so cancelling is simple and needs no extra menu.

To read the pointer I add two helpers. `timeAt` takes the DATA x coordinate's `timeX` divided by 1,000,000 to get ms. `priceAt` rounds the DATA y (in ticks) and multiplies by `pip`, so points land on a tick. I also use them when a drag starts on an anchored callout, in place of the pixel and `hit.price`. `mouseDragged` then calls `continueDrag` with time, price and pixels while `s.isDragging()`, and falls back to `dragTo` otherwise. For the drag to show up live, the render path should draw the session's `currentFrame()` rather than its stored `timeline`. That depends on `ReviewSession` offering `currentFrame`, `isDragging`, `continueDrag`, `getDragKey`, `getDragTime` and `getDragValue`, which I still need to check or add there.

On release I look up the dragged item by `getDragKey()`. If there is none, or its stored `anchorTime` and `anchorPrice` already equal the drag's time and value, there is nothing to save. Otherwise I build the re-anchored list before `clearAll` wipes the drag state. The order matters here: the layout is saved if the fold or drag changed, the review is saved if the anchor moved, and a plain redraw happens only when neither did. I could have folded the anchor into the layout save, but the anchor belongs to the review's custom items and `saveReview` is already the path My Annotations uses for them.

One edge case is a pending point left over when a different trade is shown. I clear `pointing` in the show path only when the new id differs from `tradeId`, so redrawing the same trade keeps the wait alive. If the session is missing, the press falls through to the normal hit logic and `pointing` stays set, which I think is acceptable. The score condition relies on `&&` binding tighter than `||`, which is what I mean.

The test should add "Liquidity" in POINTED mode and click the middle of the chart. It then asserts that the CUSTOM_MARK's time equals the chart's time at that x in ms, and that its price is the rounded ticks times 0.25. Next it drags the callout box 30 px right and 20 px down, restarts, reshows the trade, and checks that the saved item's anchor moved by exactly the time and tick difference between those pixels. A separate test should keep the FLOATING path saving the callout.